Several UI test classes each carry their own private copy of a "tap the view, or the nearest clickable view around it" helper, under different names and with slightly different rules. One shared helper for all screen tests should replace them, so tapping behaves the same everywhere and is maintained in one place.

Right now MoradorFragmentTest, ReservasFragmentTest, PortariaTeste and ActivityContatosDeEmergenciaTest each have their own `clicar` or `tocar`. Each climbs parents while the view is not `isClickable()` and the parent is a View, then calls `performClick()`. MinhaContaFragmentTest's `tocar` climbs on `hasOnClickListeners()` instead. NossoCondominio's `clicar(Activity, String)` does the same but never checks that the parent is a View, so it could fail with a cast error at the root. These drifting copies are the problem. I'll keep a single `clicar(View)` in `Telas`, next to `naTela`, `abrir` and `esperar`, and import it statically in every test.

The shared helper keeps the parent-is-a-View guard. I still have to choose between clickable and has-listeners. MinhaContaFragmentTest taps rows and a "Reservas" checkbox, so its tests must keep passing under whichever rule I pick. Callers of NossoCondominio's two-argument form and of MoradorFragmentTest's package-visible `clicar` probably need updating, and I need to check for them. The unused `View` imports and the stray blank lines go away too. The existing tests are what pin down that each tap still reaches the same handler.